The device tab has no section for watch faces. A user with a watch connected cannot see which faces are available for that watch without leaving the tab. The tab should show a card with the faces the server offers for the connected watch's model, each with its preview image. The card should stay hidden when no watch is connected, when the watch's model has no faces, and as soon as the watch disconnects. Faces for other models must never appear. The model also has to come from the watch that is actually connected, not from a leftover setting.

Right now DeviceFragment shows the history of connected watches, the QR scan entry and the function grid. Nothing in it knows which model of watch is attached. WatchFaceUtil holds a watch-face model, but nothing sets it from the watch. The health tests set it by hand with WatchFaceUtil.setWatchfaceModel(W008), so whatever a test or earlier session left there stays until someone overwrites it. A faces card built on that value would list the wrong model's faces after a different watch connects.

The model needs a single owner. I'll have WatchManager listen for connection events on BluetoothHelper, and on CONNECTION_OK call readWatchModel and store the result through WatchFaceUtil.setWatchfaceModel. DeviceFragment could read the model itself, but the health tab's blood-oxygen card also depends on the model. Reading it once, centrally, covers both. With that in place the health test switches to Watch.getInstance().setModel(W008) and lets the connection carry the value. A second health test connects a model-eight watch, then a model-one watch, and expects the blood-oxygen card to be invisible. That guards against the stale-model problem.

In DeviceFragment, the card (clDeviceWatchMarket) fills from the watch file list call for the current model. Results go to a RecyclerView (rvDeviceWatchList) built from ItemWatchBinding rows, with previews taken from WatchFaceUtil. The request is asynchronous, so I'll post results on a main-looper Handler and drop them if the view is gone. A page size is defined. The "all" link (tvDeviceWatchMarketAll) should probably only show when there are more faces than fit in a page. For a short list it stays GONE.

Several edge cases matter. First, a model with no faces or previews, for which the card must stay hidden rather than appear empty. Second, a disconnect, which should hide the card at once, without waiting on any callback. Third, a reconnect to a different model, which must replace the list rather than add to it. The model read and the server call both run after the connect event, so the card can only appear some time after connection.

In DeviceTabTest, a StandInServer holds two W008 faces and one W001 face. The test first connects a watch reporting model 9 and asserts that the card does not become visible within the wait. Then it disconnects, sets W008 and reconnects, and waits for the card. It checks that the "all" link is GONE and that exactly two rows exist. The W001 face must not leak in. Each row's drawable must be created from watch008_pre2, then watch008_pre1. That pins both the preview mapping and the order the list comes back in, which is probably newest first. Finally, a disconnect must leave the card GONE right away. The server is stopped in a finally block.

Because the model now lives in shared static state, the existing disconnect teardown in DeviceTabTest should also reset it with WatchFaceUtil.setWatchfaceModel(A1). That keeps a W008 value from leaking into later tests. The assertions rely on TestUtil.waitFor returning whether the condition became true, so the negative case asserts false and the positive case asserts true. The CustomWatchApiAdapter test also gains a firmware entry and a device-version check, which is separate from the card.